The generic preference setters in PreferenceData take parameters with misleading names. The string setter calls its value "path", and the int and long setters call theirs "noOfResult", as if they only stored file paths or result counts. These are general-purpose helpers for any preference key, so the parameter names should describe a generic stored value. That way callers and IDE hints don't suggest a narrower purpose. Behaviour must not change.

Right now setStringPref, setIntPref and setLongPref each open the PREFS_SETTINGS shared preferences in MODE_PRIVATE, get an editor, put the passed value under prefKey, and call commit(). The logic is fine. The problem is the parameter names: "path" on the string setter and "noOfResult" on the int and long setters. They probably come from the first use cases and now mislead anyone who reads a signature or sees a parameter hint at a call site for some unrelated key. I'm renaming all three to "value" so they match the generic prefKey-based design and are consistent with each other.

In Java, parameter names aren't part of a method's signature or its call contract. So callers, including any call sites elsewhere in the project, need no edits, and nothing else has to change. I'll keep the method names, parameter order, types, the commit() call and its ignored result exactly as they are. The getters stay untouched too. No new test is really needed. If there is one, it should just confirm that a set followed by the matching get still returns the stored value, with "" and 0 as the defaults when a key is missing.